The recycler view holder is scattered across packages. Some code imports RecyclerViewHolder from the adapter package, some from the base package, and some use a RecyclerHolder type. Cards and adapters no longer agree on one holder type, so the discovery feed can't be bound consistently. Unify them on a single holder class.

Right now DiscoveryAdapter imports RecyclerViewHolder from the adapter package. It renders each item by asking DiscoveryCardManager for a card and calling convert on it. Meanwhile the discovery cards (BaseGridCard, MoreCard, NewsBannerCard, DiscoveryWebCard, RedFlagGridCard) override bind taking a RecyclerHolder, and the almanac cards import RecyclerViewHolder from a base package. Three names for one concept means signatures drift and overrides stop matching. I'm consolidating on a single RecyclerViewHolder in a holder package. It caches looked-up views in a SparseArray and exposes getView, getConvertView and getContext. The card entry point is bind, so the adapter should call bind, not convert.

In this file that means pointing the import at the holder package and switching convert to bind with the same arguments. The position-5 saveUserToken call stays as it is. The old adapter and base holder classes, RecyclerHolder, and BaseRecyclerAdapter's own signatures still need a look so nothing references the stale types. A test should bind an item through DiscoveryAdapter and check that the card's bind is invoked with the holder.